QuickFragment's onDetach reaches into the support Fragment internals by reflection to null out the child fragment manager. On current AndroidX fragment versions this private field may not exist or may be needed after detach, so detaching any fragment can crash. Detaching should work cleanly on every supported library version.

Right now onDetach calls super.onDetach() and then looks up the private field "mChildFragmentManager" on Fragment.class, makes it accessible and sets it to null. Any NoSuchFieldException or IllegalAccessException is rethrown as a RuntimeException. That means a renamed or restructured field in the fragment library turns every detach into a crash. Even when the field exists, clearing it behind the framework's back can leave the fragment in a state the library does not expect, for example when the fragment is reattached or its child fragments are restored. The old workaround for leaked child managers is no longer something the library needs.

I considered keeping the reflection and just swallowing the exceptions. That still mutates framework state it does not own, so I'm removing the block entirely. onDetach keeps only the super call, and the now-unused java.lang.reflect.Field import goes away. Other subclasses or helpers may rely on the same trick, so that still needs a look. A test should detach and reattach a QuickFragment that hosts child fragments, and confirm there is no crash and the children are intact.